When a reminder alert pops up and the user clicks it, the main window should come forward and highlight the task the alert belongs to. Right now the wrong row can be highlighted, often the one after it. Also, when several alerts fire together, they all appear at the same screen spot and cover each other. Each alert should highlight its own task, and alerts should stack so all stay readable.

The alert's click handler takes ccount and looks up scr.pnlcenter.getComponent(ccount). ccount is one-based, which is how ReloadTaskform takes it, but getComponent is zero-based. So the lookup lands one row too far. It then selects that row with setBackColor(true, false). On the last row it probably throws and ends up in the catch, so nothing is selected. The fix is to index with ccount - 1. I am not changing how ccount is produced, because other callers probably depend on its one-based meaning. Separately, every alert window is placed at the same bottom-right offset. I will name each alert window "alert" and count the visible windows with that name. Each new alert moves up 75 pixels per alert already on screen.

The current test has only one task loaded. A selection that is off by one cannot show up there, because no other row exists to be selected by mistake. I will add a first task, "other", before "call Bob". To do that I need a way to look up a TaskForm by title without reloading, so I am moving the search loop out of row() into its own lookup. I will preselect "other" with setBackColor(true, false). After the alert click, the test should check that "call Bob" is selected and "other" is no longer selected. That confirms the click picked the right row.